The order callbacks in the WeChat pay helper name their parameters in a way that does not match the order the API callback actually delivers them. In the failure handlers, the two trailing integers are labelled as type and then code, reversed; in the success handlers, the last integer is called total when it is really the type. Nothing misbehaves today, but anyone who later reads `code` or `total` inside these handlers will get the wrong value. The parameter names should match the callback's real meaning, and payment behaviour must stay exactly the same.

Three anonymous `ApiCallback` subclasses are involved: two around `saveOrder` and `saveGiftOrder`, which override both `onFail` and `onSuccess`, and one in `cancelOrderAndReport`, which overrides only `onSuccess`. Each override passes its arguments to `super` in the order it received them. Java matches overrides by position, not by name, so the mislabelled `onFail(msg, type, code)` still forwards the right values. The bodies only use `msg` in the failure path and the first object argument in the success path, so no value is misread today. The problem is purely the labels: `type` and `code` are swapped, and the fourth `onSuccess` argument is called `total` when it is probably the type. I still need to check `ApiCallback`'s own declaration to confirm the order is code first, then type.

One tempting fix is to keep the names and swap the arguments in the `super` call so they "line up". That would be wrong. It would hand the base class code and type in the wrong slots and change behaviour, possibly affecting how the base class handles failures. The right fix is to rename the parameters in place. That means `onFail(String msg, int code, int type)` and `onSuccess(Object data, String msg, int code, int type)`, with `super` still called in the same positional order. I also rename `obj` to `data` so the casts to `OrderResponds` read naturally, and I update those two casts to use the new name. The retry counter, the error toast after more than five retries, the `getE()` upload flag and the `OrderReportEvent` post all stay as they are.

Nothing here changes what runs, so there is no new behaviour for a test to pin down. Compiling cleanly and keeping existing payment flows working is the check. Other `ApiCallback` subclasses elsewhere in the project may carry the same misleading names and are worth a look, but this change covers only this helper.